When loading favourite stores or the category list fails because of a network or server error, the screen gets a null result and no reason why. The failure is logged, but callers always get null for the error, so they cannot tell a failed request from an empty response, and cannot show a proper error message or offer a retry. The listener should receive the actual failure whenever one happens.

Both background tasks, getfavoaiteStore and CallGetAllCategoryWS, run their service call in doInBackground inside a catch-all block. When something throws, the exception message goes to Log.e and the result stays null. Then onPostExecute calls favoraiteStoreWSListner.getallfavoraiteStore or getAllCategoryList with that result and a hard-coded null as the second argument. The listener already has a slot for an error, but it never gets filled, so a caller sees only a null result and has no way to know why.

The simplest fix is to give each task an Exception field, set it in the catch block, and pass it in onPostExecute in place of the null. doInBackground runs on a worker thread and onPostExecute runs on the main thread, but AsyncTask orders these calls, so a plain field is enough and I don't need to change the result type or wrap the response. Listener signatures stay the same, and the existing comment about a null result still holds. Callers can now check the exception first. I should probably look at the listener implementations to see how they treat a non-null exception today. A test should force the service call to throw and check that the listener gets a null result along with that same exception, and that a successful call still passes a null exception.